The badge upgrade dialog reaches its resources (style, colors, dimension, layout, view ids, and the motion GIF drawable) through the `AppResources` wrapper. Other screens do the same, and they use several differently named groupings for one kind of resource: `Ids` versus `IdRes`, `Colors` versus `Color2`, `Drawables` versus `DrawableRes`. That makes the code hard to read and hard to keep in step with the real resources. The dialog should use the project's standard generated resource references directly. It must look and behave exactly as it does today, so the sibling badge and share screens can be migrated the same way.

Right now `BadgeUpgradeDialog` imports `app.application.AppResources` and goes through it for everything it touches:

- In `onCreate`, `StyleIds.BottomDialogStyle` is passed to `setStyle`.
- In `onStart`, `Colors.transparent` is the window background and `Dimen.dp_75` is subtracted from the screen width.
- In `onCreateView`, `LayoutIds.dialog_badge_upgrade` is inflated.
- In `bindBadges`, a run of `Ids.*` lookups finds the views, `Colors.color_666666` and `Colors.color_fa6400` drive the span colors, and `Drawables.motion_picture` is handed to `loadGif`.

None of this logic is wrong. The problem is the indirection itself.

The wrapper groups resources under names that don't match Android's resource types, and the grouping differs from file to file. This dialog uses `Ids` and `Colors`. `BadgeAdapter` and `SpellGroupInviteDialog` use `IdRes`, `Color2` and `DrawableRes`. A reader can't tell whether these are the same thing. Every new resource also has to be registered in the wrapper before it can be used. The plain generated `R` class has none of these problems. Its type names (`style`, `color`, `dimen`, `layout`, `id`, `drawable`) are fixed and checked by the build.

So I'll swap the import for `app.application.R` and rewrite each reference to its `R` equivalent, keeping the resource names exactly as they are. I could instead tidy the wrapper into consistent group names. That would still leave a layer to maintain, and it wouldn't line up with the other badge and share screens, which are moving to `R` at the same time.

I'm assuming each wrapper constant points at the resource of the same name. If any of them quietly aliased a different resource, a mechanical rename would change behavior, so I want to spot-check the wrapper's definitions first. Several points need care:

- The `loadGif` call and the `setBackgroundDrawableResource` call take raw ints. A color id passed where a drawable id is expected would still compile, so those two must keep the same resource type they have today.
- The nullable `?.` lookups around `iv_badge_motion` and `iv_badge_stars` and the non-null lookups elsewhere stay exactly as written. Only the id expressions change.
- `android.R.style.Animation_Dialog` is already fully qualified, so it won't collide with the imported `R`.
- Importing `app.application.R` must not shadow another `R` that this file relies on. Anything it currently gets from a module-local `R` needs a look.

Beyond this file, the same substitution is happening in `BadgeAdapter`, `BadgeDetailDialog`, `SpellGroupInviteDialog` and probably other places. `SpellGroupInviteDialog` drops its `AppResources` import without adding an `R` import. I need to confirm that `R` resolves there, probably because it shares a package or already has a matching import. I'll search for any remaining uses of `AppResources`. If none are left, the wrapper can probably be retired in a follow-up, but I won't assume that here.

Since no behavior should change, the main check is that the module compiles and every reference resolves. On a device, I'll confirm the following for an upgraded badge:

- The dialog opens with the bottom-dialog style, a transparent background, and a width 75dp less than the screen.
- The close icon dismisses it.
- The icons, slogan, user name and colored badge-name span fill in.
- The upgrade-package button is wired when `bageStatus` is 2 and invisible otherwise.
- After the enter animation, the motion GIF plays and the stars show once the 2500 ms delay passes.

A screenshot test of the dialog before and after would pin this down best.